In the Hibernate serializer, the fallback that writes an empty instance of a proxied class is copy-pasted in two branches, each with identical try/catch blocks that log and write null on failure. Please remove the duplication so the behaviour is defined once and the two paths cannot drift apart. What gets written must not change.

Right now, when the serializer chooses not to write the real object, it falls back to cl.newInstance(). It then writes and flushes the result. If InstantiationException or IllegalAccessException is thrown, it logs the error through LOG and writes null instead. Two branches carry this block verbatim, the else inside the inner condition and the outer else. If one copy gets a fix, such as a new exception case, the other is easy to miss. I'll move that block into a single private helper that takes the Class and the AbstractHessianOutput and declares IOException. Both branches will then call it.

I'm keeping the two separate catch clauses instead of switching to a multi-catch. The Java level the project targets still needs a look, and the split keeps things unchanged. A comment will note why null is written: classes like abstract ones cannot be instantiated. A test should check both branches. A concrete class should come out as a default instance. An uninstantiable class, such as an abstract one, should come out as null and not throw.